Several controller test classes each carry their own private copy of the same helper, which fetches a page, checks for a 200 status and the expected view name, and returns the body as UTF-8 text. Some copies take a session and some do not, and their argument orders differ. I want one shared way to render and check a page, with a single argument order used by every test class, so the tests stay uniform and easier to maintain.

Right now this class has a private page(url, view). It performs a GET with no session, asserts status 200 and the view name on the ModelAndView, and returns the response content decoded as UTF-8. The same body appears in IndexControllerTest and SearchTimestampControllerTest. UserAppControllerTest and LoginControllerTest have a variant, page(url, session, view), that attaches a session. That is the same logic copied into several places, with two signatures.

I am moving a single page(session, url, view) into TsmpTestSupport and deleting the local copies. Putting the session first makes one signature cover both the anonymous and the logged-in cases. I chose that over keeping a sessionless overload as well. For the public pages here (app detail and the user agreement) I pass a fresh MockHttpSession. That should behave like the old sessionless GET, because a new, empty session carries no login. With the local helper gone, the StandardCharsets and MvcResult imports are no longer used in this class, so they go too. MockHttpSession is still imported, since the agreement test already uses it for admin.

The shared helper has to keep exactly the old checks: status 200, an exact view-name match and UTF-8 decoding. Without UTF-8 the Chinese assertions such as "应用不存在" would fail to match. Every other test class that has its own copy needs the same switch, and any caller using the old url-first order must be reordered. The existing assertions stay as they are. The app detail still shows the name but not the secret, the unknown id shows the not-found text, and the agreement page reflects the saved content.